Looking up a contact's name by phone number never works, because the phone-to-name map always comes back as null, even when contacts were read. The map should return whatever names it gathered, and an empty map rather than null when nothing could be read, so callers can show contact names.

getPhoneNameMap builds phoneNamePhoneMap by querying RawContacts with DELETED=0 and calling addNamesForContact for each row. It then ends with return null, so the filled map is thrown away on every path. It also returns null when the resolver gives no cursor. The doc comment promises a map when things go well, but the method never delivers one, so every caller gets null. My fix is to return phoneNamePhoneMap at the end and also in the no-cursor branch. Returning an empty map there, instead of null, gives callers one shape to handle. I also need to rewrite the doc comment. The cleanup block probably swallows exceptions and falls through to the final return. If so, a failure partway through returns the entries gathered so far, which seems better than dropping them.

The existing behaviour stays the same where two raw contacts share a number: the one read later still wins. Callers probably null-check the result today. Those checks become harmless, but I should look at them to see whether any treat null specially. A test should check two things. With contacts present, the map is non-null and maps numbers to names. With a null cursor, the method returns an empty, non-null map.